The Robolectric run that drives the app by -Dclicks can only click a view by its id. Many screens lead on through a list or grid, such as picking a template, and there is no way to choose an item from one. The user's click list needs a way to name a particular item of a list or grid, so these flows can be walked through and captured on screen.

Today each entry in clicks is trimmed and looked up as an id name on the front activity, and the view it finds gets performClick followed by settle. A list or grid has an id, but clicking the container does nothing useful. What is needed is a position. I'll let an entry carry one after a hash, so name#N means item N. I split on "#", resolve the id from the first part, and parse the second part as an index, with -1 meaning none. An AdapterView (ListView, GridView) does not respond to performClick on its children the way the listener expects, so for those I call performItemClick with getChildAt(n), n and getItemIdAtPosition(n). That reaches the OnItemClickListener, where the app's code lives. Anything else that has an index I take to be a RecyclerView. I get the itemView from findViewHolderForAdapterPosition(n) and click it as usual.

There are edge cases. getChildAt takes a visible-child index, so n only lines up with the adapter position while the list sits at its top. If the item is not laid out, the holder lookup returns null, and a non-RecyclerView with an index throws a ClassCastException. I accept that failing loudly for now. A click with a bad index on a RecyclerView fails at once, which is clearer than a silent miss. Plain id clicks behave as before. A test should click a grid item and check that the next screen opens.